The phone-number value type is called `PhoneNumber8`, and its constructor field is `rawPhoneNumber`. Neither name says what the type is, so readers mix it up with `PhoneNumber5` and the other numbered types. Rename the type so it reads as a plain phone-number value, across every use, with no change in behaviour.

In `VoiceBridgeActions`, each target in `toNumbers` is turned into a `PhoneNumber8` with `rawPhoneNumber = it` and `type = PhoneNumberType.E164`. The comment says this tagging happens without parsing or checking the format. The numbered name tells a reader nothing. The same type also shows up in many places: participants, direct numbers, search params, API entities, the lambda dispatchers that cast to it, and the SharedInbox KDoc. I am renaming the type to `PhoneNumberValue` everywhere, and renaming the constructor argument here to `value`. I am not adding a typealias, because that would leave the unclear name in use. The dispatcher cases read `.value` and `.number` from the casted object, so they still need a look to confirm they compile against the renamed type. The E164 tagging without validation stays as it is.

The import must change along with the call site. Every other file that imports or references `PhoneNumber8` has to move too, or the build breaks. Docs that link `[PhoneNumber8]` need updating as well. Behaviour is unchanged, so existing tests only need the new names. A test here should check that each item in `toNumbers` maps, in order, to a `PhoneNumberValue` holding the input string unchanged with type E164.